When an ICHP pod flow fails in doPodActions, the exception is only logged at debug level and swallowed. Callers and tests then see success even though the flow broke. Failures should reach the caller, and the pod should still be torn down afterwards.

Today doPodActions runs the custom-namespace flow or the ichpv1Flow inside an inner try. Any Exception is caught there, its message goes to Logger.printDebug, and execution carries on. The outer finally then destroys the pod, using the variant that matches the "ichpv2" prefix of version_of_image_to_spin_in_ICHP. Because the catch never rethrows, doPodActions returns normally even when provisioning or a step fails. Anything calling it has no way to tell a broken run from a good one.

The smallest fix is to keep the debug log and rethrow the same exception from the catch. That keeps the original stack trace. The finally still runs, so cleanup is unchanged. Removing the catch entirely would lose the log line, and wrapping the exception would change its type for callers. The method already declares throws Exception, so the signature stays. The comment above the try must say that errors are now rethrown. Callers that relied on the method never throwing probably need a look. A test should check that a failing flow makes doPodActions throw and that the destroy step in finally still runs.